The sign-in reminder service does not reliably pick up the reminder settings (key, window start and end times, start date, messages) that the rest of the app saves to the "remind" file. The service should read those string settings through the same storage path the app now uses elsewhere, so that a reminder configured in the app is the one the service acts on. This matters most under the test harness, where each test starts a fresh application.

Today `loadPreferences` pulls every field from the "remind" file through `SharedPrefsUtils`: strings via `getStringInFile`, the status via `getIntInFile`. The comment says each call overwrites all fields, so whatever this method reads is what the polling logic decides on. If the settings are being written through `StorageUtils`, which is probably the shared string-storage helper the app has moved to, reading them back through a different helper risks disagreement. The helpers may treat a missing key differently or hold onto a different application instance, and then the service sees stale or empty values.

I switch the configuration strings `sigin_key`, `sigin_remindStartDate`, `sigin_fromTime`, `sigin_endTime`, `sigin_defaultMessage`, `sigin_remindDate` and `sigin_remindMessage` to `StorageUtils.getString`, with the same file name, keys and context. `sigin_status` is an int, so it stays on `getIntInFile`. `sigin_lastRemindDate` is the service's own bookkeeping and is probably written through `SharedPrefsUtils` somewhere in this class. I keep that read on the same helper so the pair stays matched, but its write path still needs a look. I have to add the `StorageUtils` import. I also want to confirm that `StorageUtils.getString` returns the same thing for an absent key as before, because the time-window checks probably compare against null or empty strings.

A test should store the reminder settings the way the app does, run the service under Robolectric, and assert that a notification is posted inside the window and not outside it. A second check should confirm that only one reminder is posted for a given day.